Our status and type enums, such as the user certification-status enum, each carry a Chinese description string and a getter for it, alongside the numeric code. We only use the codes, so the descriptions are dead weight. Enums should hold just the code, with the label kept as a source comment for readers.

UserIsAuthEnum holds an int code and a String desc, set through a two-argument constructor, and exposes both getCode and getDesc. Its four constants pass labels like "未认证" and "认证成功". The same pattern repeats across the enums package and the presenter enums. I'm dropping desc everywhere so each enum only carries what callers actually need, and I'm moving each label into a trailing comment so meaning isn't lost. Giving the enums a single-argument constructor is simpler than keeping an unused field alive.

The risk is any remaining caller of getDesc. The wrapper LoadGoodsStatusEnum copies status.getDesc() from the base enum, so it has to lose its desc at the same time or it won't compile. Other callers of getDesc across the project probably exist and still need a search. Codes and ordinals stay unchanged, so a test only needs to confirm that each constant's getCode still returns the same value, for example CERTIFICATION_FAIL returning 3.